On the homework details screen, tapping the song link on a homework that has no song attached should do nothing: no practice screen and no course dialog. Today that tap probably still goes down the normal path, showing a misleading screen or dialog, or failing outright.

The click handler on mWork_music_tv in WorkDetailsActivity branches on the work's state. One case opens the practice screen with homeworkId and homeworkType extras. For the violin work (id 3) it shows OpenCourseDialog. As far as I can tell, nothing first checks that the homework really carries a song. So a song-less homework probably drops into one of those branches with empty data. The fix I want is an early return when there is no song. Those ids only reach the screen through this tap, so the guard belongs in the click path rather than later in the practice screen. Hiding the view would change the layout, and it could still be reached another way, so I prefer the guard.

The fixtures for details 9 and 5 (type 1) are probably song-less in different ways. One may have a null song and the other an empty or zero id, so the guard has to cover both. In HomeworkTest I'll loop over both ids, click the link, and assert that no activity started and AppTestSupport.dialog() is null. The existing practice and violin checks must keep passing around it.